Several comments in the dialog code refer to a method called "m0", and no method has that name. Readers cannot tell which lifecycle step reads delayValue, sets the seek bar maxima, or reports an empty list. The comments should name the real method so the code is easy to follow.

In GeneralSettingDialog, the comment on the ramp limits says they match the seek bar maximum set in m0. The javadoc on setDelayFromMs says to call it before showing the dialog because m0 reads delayValue. ListDialog's onStart carries a comment about m0 running with no items, and ListDialogCallback.onListEmpty says it is called from m0. In ListDialog, that code sits in onStart and checks adapter.getItemCount() == 0 before calling callback.onListEmpty(). So "m0" almost certainly means onStart. For GeneralSettingDialog I still need to confirm that its onStart is where the seek bar maxima are set and delayValue is read.

The fix is comment-only: replace "m0" with onStart everywhere it appears, and reword the ListDialog comment so it reads naturally. I could rename a method instead, but nothing called m0 exists, so that is not an option. Behaviour does not change, so no test is needed. The range check stays as it is: 0..60 for gain, 0..960 samples for delay. I should search the rest of the project for other stray "m0" mentions.